The Bosnia and Herzegovina map screen opens on the wrong place. At launch the camera sits at street level on Algiers (the Algeria marker) instead of on Sarajevo. Because the starting zoom is so close, the user sees only that one foreign marker and has to zoom out and pan to find the country the screen is about. The screen should open on the Bosnia and Herzegovina marker at the same zoom. The code comments that describe the starting point should match.

Right now initializeMap sets the hybrid map type, turns on the my-location layer and calls moveCamera with newLatLngZoom(map_algerie, 15). So the camera jumps without animation to (36.75, 3.04). The javadoc on addMapMarkers4 and the comment above initializeMap both name map_algerie as the start point. This looks like a template copied across country activities where the start target was never updated for this one. SwitzerlandActivity has the same fault, starting on map_swaziland instead of map_suisse, and gets the same fix. Probably other country screens do too and need a look.

The fix is small. I change the moveCamera target to map_bosnie_herzegovine and keep zoom 15 and moveCamera, so the screen still opens at street level with no animation. I could compute a bounds over all markers, but that would change the intended street-level start and differ from the sibling activities. I check that map_bosnie_herzegovine is declared as a LatLng field and that its coordinates are about (43.86, 18.41), because I quote that pair in the comment.

The documentation moves too. The start-point sentence comes off addMapMarkers4 and joins the existing javadoc of addMapMarkers27, after the note about the title's trailing space. The initializeMap javadoc and the inline comment now name map_bosnie_herzegovine, and the inline comment gives its coordinates. A test should check that after initializeMap the camera target equals map_bosnie_herzegovine with zoom 15, and that map type and rotate gestures are unchanged.